The word list cache no longer fits the rest of the app. Related code now reads preferences through `AppFlags` and gets the application context from `PaxApplication.instance`. This object still goes through the old preferences object, an older way of reaching the database and its word list DAO, and an unclear helper `y_2.e()` for reading asset files. It should work against the current preference, database and application-context access while keeping its behaviour: the local-database-then-preferences lookup, asset word loading, and the save path.

Right now `WordListCache` gets its DAO through `PaxRoomDatabase.getInstance().wordListDao()`. In `getCustomWordList` it reads a custom list with `getCombinedList` inside `runBlocking`. If that read gives nothing, or a list with no words, it falls back to `PaxPreferences.loadWordList`. Saving calls `PaxPreferences.saveWordList` inside `runCatching` and then reads the list back with `wordListDao.getList`. Asset word files are opened through the unclear `kotlin.collections.y_2.e()` helper. Other call sites have moved to `AppFlags` and `PaxApplication.instance`, so this object is left on the old accessors.

My plan is to reach the DAO through `PaxRoomDatabase.converters.getDatabase().wordListDao`. The read in `getCustomWordList` will use `getList`, the same DAO call the save path already uses to read back. Preference loads and saves go through `AppFlags`, and the asset reader uses `PaxApplication.instance.resources.assets`. I'm also making `wordListDao` and `wordLists` non-private, because other code probably needs them; I still need to check which callers do. `wordLists` becomes a `by lazy` delegate, so `getAllWordLists` returns it directly instead of calling `.value`. The list is still built only on first access.

The fallback rules must not change. A null list and a list with null or empty `words` both go to `AppFlags.loadWordList`. The `runBlocking` calls still block the caller, so they must stay off the main thread. A failure in `saveWordList` is still swallowed so the database write goes ahead. Asset parsing still skips blank lines, trims each word, removes duplicates and keeps file order. Tests should check three things: `getList` results that are null or empty fall back to the preferences load; a throwing preferences save does not stop the DAO read-back; and an asset file with blanks and duplicates gives an ordered, de-duplicated set.